Two startup paths on the splash screen stall instead of reaching login. If Google Play services need an update and the user comes back from the Play Store without updating, startup does not carry on without them. If the app's version file cannot be read, the error is only logged and the splash screen sits there with no message. The wanted behaviour is that the Play services alert appears once and then login opens. An unreadable version file should be reported to the user, the server should then check the version, and login should follow. Both flows need regression tests.

In the splash flow, `verifyBaseURLAlive` proceeds only when Play services report `SUCCESS` or when `isUserResolvableError` is false. After the resolvable-error alert has been handled, the else branch calls `verifyBaseURLAlive` again, but the flag is still true. That call probably lands back on the same alert rather than moving forward. The fix is to clear the flag at that point, so a second pass treats the situation like an unresolvable error and continues. I prefer that to retrying or blocking: the user has already been told once, and an outdated Play services version should not stop login. Separately, the version updater's `onError` only logs and dismisses the updater dialogs, so nothing drives startup forward. I'll have it show the error in an updater dialog whose action runs `validarVersao`. The server still validates the version before login, which is a better fallback than silently retrying the file read.

The first test forces the Play services result to `SERVICE_VERSION_UPDATE_REQUIRED` through the Google API availability shadow. It accepts the app-sending consent and waits for a showing alert with a positive button, then clicks it. It feeds `RESULT_CANCELED` back for the intent that was started, as if the user returned from the store without updating, and accepts the consent again, since startup probably re-enters from the permission step. Finally it expects `ActivityLogin` to start. Because the shadow's result is static, `tearDown` has to reset it to `SUCCESS`, or other tests would inherit the outdated state.

The second test removes `Publicada` from the stored `versao` entry so that reading the version file fails. It asserts that the confirmation text "Arquivo de versão ilegível: HTTP 500" appears and that login still starts afterwards. That pins down both the visible message and the continuation through server-side validation.